Tests already fail if any address the app requests carries a password. The app can still print one, though. The DTH recharge screen writes its full request address to the console, query string included, and that string can hold the user's password. Nothing catches this today. I want the test suite to fail whenever anything the app prints during a test shows a password in the clear. A logged address should show only the page, or the password masked. The DTH screen should stop printing the password, so the existing tests pass under the new check.

Right now AppTestBase starts a StubServer before each test. After each test it stops the server, clears the WorkManager and initializer singletons, and checks that no entry in server.addresses contains "password". That covers what goes over the wire but not what goes to the console. DTH.startRecharge prints "output:..." followed by the whole apiUrl, so a password in that query string lands in the output. The fix there is small: print only the part before the first "?", which keeps the page visible for debugging and drops every parameter.

To catch this in general, I'll tee System.out in @Before. I'll keep the original stream in a field and install a PrintStream whose OutputStream writes each byte both to the console and to a ByteArrayOutputStream. That way output still shows up while it is also recorded. In @After I restore the original stream, then search the captured text for "Password=" followed by at least one character that is not "*", "&" or whitespace. A masked value made of asterisks passes, and so does an empty value cut off by "&". The failure message is the matched text, so it's clear which print leaked. The match is case-sensitive and keys on the "Password=" parameter form, so it won't flag the word in ordinary prose. Capturing stdout this way is cheaper than auditing every println by hand, and it also covers screens nobody has looked at yet.

While I'm in here, I'm splitting signIn. Today it also overwrites the stub account's password on the server with whatever it is given. It should only write what Login leaves in MyPrefs. Probably some tests need the stored preference to differ from the server's record, and the side effect gets in the way. A new signInReserved(username, usertype) sets the server-side password to RESERVED_PASSWORD and then calls signIn. Every caller that passed RESERVED_PASSWORD has to switch to it: the as and asAdmin helpers in UsersTest and BanksTest, the bank-details test in BanksTest, and the hub, dashboard loop and commission-rate test in ReportsTest. Each of those should still behave as before.

The existing tests are what pin this down. Any test that drives DTH.startRecharge would fail under the new console check without the trimmed print, and should pass with it.